Every photo upload from the same-day task next-step screen (class SameDayCzrwNextStepActivity) sends the fixed user id "10012" to the image upload endpoint, whoever is logged in. This happens whether the photo comes from the camera or the gallery. So the server credits every photo to one account instead of the person who took it, and images cannot be traced to the right user. Each upload on this screen should carry the id of the user who is actually logged in, and nothing else about the request should change.

Every image upload in this activity builds an OkGo post to Authority.IMG_URL with the params facility "android", up_type 1, source "tsk" and a file. The user_id param is always the literal string "10012". There are several of these blocks: a group in the earlier picker callbacks that upload data.get(0), and a longer run in what is probably onActivityResult, handling camera results through tempFile and gallery picks through GetImagePathUtil paths such as imagePath1, imagePath2 and imagePath4. All of them hardcode the same id, which looks like a development leftover that never got swapped for the real session user.

Authority already exposes the logged-in user's id through Authority.uid(). Using it keeps the fix in line with how the class already gets IMG_URL. I won't read the id from SharedPreferences or an intent extra directly here, because that would copy session logic that Authority probably already owns. I also considered pulling the whole OkGo builder into one helper to remove the repetition. That would be a larger refactor of callbacks that differ in how they handle responses, so for now I'll replace the literal in place at each call site. A private helper can come later.

I still need to confirm what type uid() returns. OkGo's params has overloads for String, int and others, so either should compile, but the server may expect a particular format. It is also unclear what uid() returns when no user is logged in or the session has expired, perhaps null or an empty string. Reaching this screen normally means being logged in, but I should check whether a null value would throw in params or quietly send an empty id. Since uid() is called at request time rather than cached in a field, a user switch between uploads is picked up automatically.

Every occurrence in the file has to change, including the ones written without a space after the comma, or some upload paths will keep sending the wrong id. I'll search the file for "10012" to make sure none are missed. Other activities probably have the same hardcoded value, and I'd search the project for it, but this change covers this screen only.

To test, I'd log in as a user whose id is not 10012 and capture an upload from each path: the picker flows near the top and each camera and gallery branch. The request should carry that user's id in user_id, and the other params should be unchanged. A second login with a different account should show the id changing with the session. If the no-session case can occur, it should be checked as well.